When a user saves their own review of an attraction, the stored review has no creation date. It should carry the time the review was written, in the same unit that users' reviews are read back with, so the date appears correctly alongside other reviews.

In AttractionDao, saving the user's review fills a ContentValues with the language code, a null ZIDSHARE and the updated-at stamp through setUpdatedAt. It then tries an update on ZREVIEW keyed by ZATTRACTION and falls back to an insert if no row is touched. ZCREATEDAT is never set, so a freshly written review carries no creation date. Users' reviews read that column back through AppUtils2.toDate, which expects server seconds, not raw milliseconds.

I plan to put ZCREATEDAT into the values, converting System.currentTimeMillis() with AppUtils2.toServerSeconds so it matches what toDate expects. That needs an import of AppUtils2. One catch is that the same values serve both update and insert, so editing an existing review also resets its created date. A test should save a review and check that toDate on the stored ZCREATEDAT gives back roughly the current time.